PropriedadeRN, the business rule that resolves system settings, is a final class with a private constructor and a hard-wired static instance. Because of that it cannot be subclassed, replaced or swapped for a test double the way other business rules can. It should be obtained through the same shared business-rule pool as the rest, so it can be overridden and managed consistently.

Right now PropriedadeRN is declared final, keeps a private static INSTANCE built eagerly through a private no-arg constructor, and getInstance() just returns that field. Every caller therefore gets one fixed object of this exact class. Nothing can extend it or put something else in its place, unlike the business rules that are probably fetched through PoolRegraNegocio. I want getInstance() to delegate to PoolRegraNegocio.getInstance().getRegraNegocio(PropriedadeRN.class) and cast the result. That keeps the public entry point, so existing callers of getInstance() stay as they are.

For this to work the class cannot be final, and the pool presumably needs a constructor it can reach. So I drop the private constructor and the eager INSTANCE field, leaving the implicit public constructor. The Propriedades field stays an instance field, so a subclass or a fresh pool entry gets its own holder. I still need to check how the pool creates and caches instances, probably reflectively and once per class, and whether it needs a registration or mapping for PropriedadeRN. A test should confirm that getInstance() returns the same object on repeated calls and that a subclass registered in the pool is what callers receive.